The finance screens (financed vehicle list, vehicle warnings, and a vehicle's command history on the monitor) are only tested against tiny data sets that fit on one page. The one paging test covers only warnings, and only their second page. We need evidence that every list loads ten rows first, appends each later page instead of replacing it, asks the server for the right page number, and stops offering "load more" after the last, partly filled page. Without this, paging bugs on real fleets with dozens of records go unnoticed.

Right now the browse tests wait for three rows of vehicles and three rows of warnings, so the stub data never reaches the page size. The paging test, listsPageTenAtATime, copies the warning W1 twelve times into the store. It waits for 10 rows, triggers one load-more, and expects 15 rows and `"pageNumber":2` in the last `/get_fault_record_list` body. That proves a second page is fetched for warnings and nothing more. The vehicle list, which sends its page as `"current"` to `/financeVehicleInfo/page`, is never paged in a test, and neither is the command history on the monitor screen.

The larger stub data set that replaces the inline copying has to live in the stub server's fixtures, which sit in other files. I'll size it so the lists don't divide evenly into pages: 28 financed vehicles, 27 warnings, and 12 commands in the history of the vehicle used in the lock scenario. Uneven totals matter because a last page shorter than ten is what should end the list. An exact multiple of ten would hide an off-by-one in that end check. The browse tests then have to expect 10 rows on first load rather than 3. The search assertions that narrow down to one row can stay as they are, as long as the fixture keeps a single match for "100002" and "100001". I still need to check that against the new data.

I'll rewrite listsPageTenAtATime to loop over both screens instead of duplicating the warning-only version. Each screen should show 10 rows, then 20 after one load-more, then its full total after a second one. After the loop I'll check the last request bodies for `"current":3` and `"pageNumber":3`, since the two endpoints name the page field differently. Waiting on exact counts rather than "at least" catches a page being appended twice, and catches a refresh that wipes earlier rows.

For the command history I'll add to the existing lock-scenario test rather than write a new one, because that activity is already set up and past its toast check. It should show 10 rows, then 12 after load-more, and then `LoadMoreStatus.End`. That last check pins down that a short page stops further loading. If it doesn't, the list probably keeps asking for a page 3 that comes back empty, or shows a spinner forever.

A small helper, `more`, next to the existing `rows` helper will fetch the adapter's loadMoreModule. That keeps the repeated casts out of the test bodies and replaces the old `list(...)` cast chain.

If any screen fails these expectations, the production fix is probably in how that activity tracks its page index, or in how it signals end-of-data. The likely suspects are comparing the returned size against the page size, or not resetting the index on a new search. I'll look at each list activity once the tests are in place, instead of assuming which one is wrong. Search also needs a look: after paging, a search should go back to page 1. The browse tests still search right after the first load, so that ordering is covered only loosely.